The home-screen test class is hard to read because it spells out fully qualified names inline: the ad manager, the request flags, the support AlertDialog, ShadowDialog, ActivityController, ViewGroup, DialogInterface, SocketPolicy and java.nio Files. It also imports ComponentName, which nothing uses. One request-count check is written in a roundabout way, and the test for a server that returns the installed version never checks that no update is offered. The class should read cleanly with ordinary imports and express each check directly, and that test should pin down that the update flag stays false.

The test class for Harm_HomeActivity covers button labels, the in-house ad flow, banner slots, cached ad reads and the update prompt. Many statements name classes by their full package path. These include the AdManager fields adStyle and displayCount, AdRequestFlags.updateDialogShown, android.support.v7.app.AlertDialog, org.robolectric.shadows.ShadowDialog, ActivityController, android.view.ViewGroup, android.content.DialogInterface, okhttp3's SocketPolicy and java.nio.file.Files. Meanwhile ComponentName is imported and never used. The lines get long and it is hard to see what each assertion checks.

The fix is to add regular imports for each of those types and use the short names everywhere, and to drop the unused ComponentName import. Every type I am importing is already used by its full name in this class, so nothing new enters it. The only question is whether any short name clashes with something already imported. AlertDialog from the support library is the dialog type the update test casts to. Importing it is fine as long as nothing here also uses android.app.AlertDialog, and I see no sign that it does. ViewGroup and DialogInterface sit beside View and Intent and do not conflict. Files from java.nio.file is only used to read the cached ad file back.

In the failed-call test, the last check subtracts one from adServer.getRequestCount() and compares the result to zero. That is the same as checking that the count equals one, so I will write it that way. This keeps the point of the test clear. The launch after TestAds.offline() must read the saved ads from disk and must not reach the server, so the only request is the earlier one that was disconnected at start. Also, that test queues only one MockResponse, and a second request would fail anyway.

In the test where the server's JSON carries the installed version, I want to pin down that AdManager.updateAvailable is false once the response has been handled. The update-prompt test already replaces "1.0" with "2.0" to get a prompt. So the unchanged JSON should be the case where no update is offered, and that contrast is worth asserting. I will put it right after the check that the first banner title is "Tabla", with a short comment saying that the server names the installed version. One edge case is that updateAvailable is a static field. If another test leaves it true, this assertion would fail for the wrong reason. So I need to confirm that the setup resets it, or that the response handling always sets it again.

No production code needs to change. Everything else stays as it is: the assertions on adStyle equal to 1, on displayCount wrapping with modulo 2, on the market URL, and on the dialog title text "New Version 2.0 Available". Each should behave the same with short names, because the types they refer to do not change.

To check the work, I will run the whole class and make sure it compiles with the new imports and no ambiguity. All tests should pass, including the new updateAvailable check and the simpler request-count check.